The autowired injector for VocabularyActivity, like those for the other activity classes, resolves its deviceId field through RouteInterceptor, RouteRegistry.interceptors and DeviceInfo rather than through TheRouter's own parser API. These injectors should instead use TheRouter's public parsers and item descriptors, so that navigation extras reach deviceId the same way they reach every other routed activity.

Today the injector walks RouteRegistry.interceptors and calls inject with a four-argument DeviceInfo for the String field deviceId. If the result is non-null it assigns it, and any exception, including a ClassCastException, is swallowed so the remaining interceptors still run. The catch block only re-reads the interceptor list into a local it never uses. The problem is the dependency: these helper types are not TheRouter's, so the injector is tied to a registry that differs from the one TheRouter fills. The sibling injectors are in a similar state, though most of theirs import RouteRegistry and RouteInterceptor from different packages.

I'll switch to TheRouter.getParserList() and AutowiredParser.parse, with an AutowiredItem that carries type, key, id 0, empty args, class name, field name, required false and "No desc.". This mirrors the existing call rather than adding new lookup logic. The loop order, the null check and the swallow-and-continue behaviour all stay as they are, and the unused local in the catch now holds a LinkedList<AutowiredParser>. The other activity injectors need the same edit. A test should check that a String extra fills deviceId, that a null or non-String value leaves it unchanged, and that an empty parser list changes nothing.